The example's start-up output is hard to read. Right now every registry (blocks, items, block entity types, menus) lands in one long line, and each creative tab prints a bracketed list of item ids. Anyone reading the example to see what the mod registered has to pick through one crowded line.

I'd like each registry's ids printed on a line of its own, and each item a tab receives on a separate line that names the tab and the item id. The rest of the example, including the condensing run, should behave as it does today.

Today `main` prints one concatenated string for four registries. It labels each keySet by hand ("Blocks", "items", "block entity types", "menus"). For the tabs it streams `ForgeRegistries.ITEMS.entrySet()`, filters the entries whose value is in the tab's item collection, and maps them to keys. The result is one `Tab <id>: [..]` line per tab. That works, but all the output piles up, and the stream chain is more machinery than an example needs.

For the registries I'll loop over a `List.of` the four `ForgeRegistries` fields, typed as `Map<ResourceLocation, ?>`, and print each keySet on its own line. That needs a `java.util.List` import. The loop variable's type only compiles if those fields really are maps keyed by `ResourceLocation`. The existing calls to `keySet` and `entrySet` point that way, but the stub types still need a look. The loop prints a generic prefix, so the per-registry labels go away. The line order still follows the list order, so a reader can tell which line is which. I prefer this to keeping four hand-written printlns, which would still repeat themselves. For the tabs, a nested `forEach` over `ITEMS` that prints when `items.contains(item)` is simpler than the stream. One difference: a tab with no items used to print an empty list and now prints nothing. The order of items follows the order in which the registry map iterates, as it did before.

I'm also joining the `getCapability(...).ifPresent(...)` insert call onto one line. That is a layout change only; it still inserts 3 of `Items.f_42692_` into slot 0 from `Direction.UP`. To check the result, run the example and confirm four registry lines in list order. Then confirm one tab line per registered item in the tab, and that the condensing loop still ends once slot 1 is filled.